The local audio list adapter keeps its reference to the owning LocalAudioListFragment in a field called `this$0`, and every method reaches the fragment's player, binding and `playingEntity` through that name. The name says nothing about what it holds, and it looks like a compiler artifact rather than ordinary code, so the adapter is harder to read and review than it needs to be. The sibling adapters and popups in the material module have the same problem. The field should have a plain, descriptive name. Playback, highlighting and upload behaviour must stay exactly as they are.

Right now the adapter takes a LocalAudioListFragment and a layout resource in its constructor, passes the resource to the base class, and stores the fragment in a final field named `this$0`. Everything else goes through that field. `myConvert` highlights a row when the entity is identical to the fragment's `playingEntity`. `playEntity` releases and restarts the fragment's `mBinding.video` or stops it. `unselectEntity` stops any running preview and hands the fragment to `OssUploadCallback` for the upload. The logic is fine, but the field name hides what it is. Reading `this.this$0.mBinding.video.release()` takes a moment to decode, and the dollar sign makes the field look like something nobody should touch.

The real problem is only the name, so the fix is a straight rename. I'm calling it `fragment` because the field holds the owning fragment and nothing else. Its type already says which fragment, so a longer name like `localAudioListFragment` would just repeat the type at every call site. I'll rename the constructor parameter to match and keep the `this.fragment = fragment` assignment so the pattern stays familiar. I considered turning the adapter into a real inner class so it could use the outer instance implicitly, but that changes how the class is built and where it lives. For what is meant to be a readability fix, that is more than I want. The other adapters in this batch get the same treatment. Those owned by a fragment get `fragment`, and the popup-owned ones get `popup`, so the convention is consistent.

I need to be careful that nothing changes besides the name. I'll keep the `final` modifier and the field's default (package) access. The identity comparison in `myConvert` stays as it is, and so does the order in `playEntity`, where the old source is released before `setUp`. Looping stays off, and `playingEntity` is still assigned after `startPlayLogic`. The upload still passes type 2 to both the upload call and the callback. The redundant `entity.getFile_path()` statements and the unused local `i = LocalAudioListFragment.ZERO_INDEX` are odd, but tidying them is a separate question, and I don't want to mix it into the rename.

The lambdas on `playOrPause` and `unSelect` call instance methods, and those methods read the field through `this`. The rename doesn't affect what they capture. Because the field is package-visible, some other class in the same package could still read `adapter.this$0` directly. I still need to search the package for that before I'm confident the rename is complete. The compiler will flag any reference I miss, so a clean build is the real check.

The constructor signature keeps its types and order, and only the parameter name changes. So the code in LocalAudioListFragment that creates the adapter needs no edit. The same holds for the other renamed adapters, where `ImportBgmTypeAdapter`, `GifChooseScaleAdapter` and `GifChooseBgmAdapter` keep their constructors as they are.

A test should lock in that behaviour is identical. Tapping play on an entity while nothing is playing should start it and set `playingEntity`. Tapping the same entity again should release the player and clear `playingEntity`. Tapping a different one should release, set up the new path and switch `playingEntity`. The unselect action should stop playback, clear `playingEntity` when the player was playing, and start an upload with type 2 and the entity's file. Row selection should follow `playingEntity` by identity after each `notifyDataSetChanged`.